Starting and stopping the recorder is unreliable, and several of the audio numbers come out wrong. On some devices the recorder never initializes. Pressing STOP in the middle of a slow read can release the recorder while the loop is still using it. A failed or short read breaks every later frame. The decibel level skips its start offset and drops the last sample, the Hanning window is the wrong shape, and the float spectrum shows (re+im)/2 where it should show the magnitude. Stop should return only once the loop has ended, and the level, window and spectrum should match the standard definitions.

Right now init_audio sizes the AudioRecord buffer as readsize * BYTE_ELEMENT. When that is below the device minimum held in BUFFERELEMENTS2REC, the recorder is never initialized. The code then sets aurecord to null and returns -2, but it never releases the native object. I'll size the buffer as the larger of the two, so a small readsize still gets a working recorder. On the failure path I'll call release() before clearing the field, so a failed attempt doesn't leave a native recorder behind.

stop_audio sets task_mode to 0, sleeps 200 ms and then releases the recorder. That only works if the loop notices the flag within that time. A read that blocks longer, or a slow listener call, ends up running against a released recorder. The sleep is a guess, and making it longer would still be a guess that blocks the caller. The loop already runs in au_task, so I'll wait on au_task.get() when it is non-null. The caller then blocks only for the read and listener call in progress. get() throws more than InterruptedException, so the catch becomes Exception. For the loop to see the write reliably, task_mode has to be volatile. The dialog class has its own task_mode that is polled the same way, and it gets the same treatment. I should still check that nothing in the loop waits on the thread that calls stop, since that would deadlock get().

In the read loop, buffsize is overwritten with whatever read returns. A negative error code makes the later new short[buffsize] in fft throw. A short read silently shrinks every later frame. Guarding the allocation alone would still leave short frames, so I'll read into buff and break when the count isn't readsize. buffsize then keeps the full frame size. The stale comment in fft about a negative buffsize goes away.

Three formulas are wrong. calc_db loops from 0 to size - 2, so it ignores start and drops the last sample. It should run over start to start + size. Both Hanning functions compute 2πi/N - 1 because of operator precedence. They need 2πi/(N - 1), which gives zeros at both ends and 1 at the centre for odd N. In the float spectrum, (real2 + img2)/2 is not a magnitude and can even go negative. Math.hypot gives the true modulus.

Edge cases: au_task can be null if start never ran. If the loop already ended, get() returns right away. After a short read the loop exits, and stop still releases cleanly.

For tests, I want the Hanning array for N = 5 pinned to 0, 0.5, 1, 0.5, 0, and hanning_window(5, 3) pinned to 0.5. A cosine at bin 64 of a 512-point frame should give the expected magnitude at real[64]. In the drawing test, the mock mic should be slowed so STOP is pressed mid-read. It should then check that the button reads START, that aurecord is null, and that au_task.get() returns normally, which shows the loop left on its own. The MYdrawTest method needs throws Exception for the sleep and get.